The product chooser adapter no longer builds against the current view-holder and card-view APIs. Its info-row and option-row registrations and its selected-title handling call things that no longer exist. Bring it back in line so the chooser screen compiles and works again: the info button and option taps reach the listener, option rows keep the elevated colour style, and only the selected product card shows the selected title.

Today TalneToAdapter registers EmptyItem with an ActionButtonViewHolder through a named `onClick` argument. It builds OptionItemViewHolder with `onClick` and `backgroundColor`. It updates the product card with `binding.card.setTitle(...)`. The holders' constructors now probably name those parameters `clickHandler`, `onItemClick` and `style`, and the card view is reached as `cardView` with a `title` property. So these named arguments and the setter call no longer resolve. Neighbouring code is moving to the same real APIs: `BaseViewHolder<Any>`, the reified `registerType`, `setItems` and `bindItem`.

I'm keeping the wiring the same and changing only the names. Info clicks still go to `listener::onInfoClick`. Option selection still goes to `listener::onOptionSelected` with `ColorStyle.ElevatedStyle()`. The title stays per product. A product whose `hashId` matches `selectedHashId` gets `selectedTitle`, and every other product is set back to null so recycled holders don't show a stale title. A test should check that after recycling, only the matching product holder shows the title, and that both listener callbacks still fire.